The multi-layout content adapter builds its row bindings by hand. For each of the landscape, portrait and square layouts it inflates the layout, looks up every child view itself, throws its own error when one is missing, casts the root and calls the binding constructor directly. That copies logic the binding classes already own. The binding classes now handle their own inflating and view lookup, and the adapter has to match the base recycler adapter's current hook and holder names. I want each row to get the correct binding for its layout type, with a missing child still reported by its resource name.

Today `MultiViewContentAdapter.createViewBinding` switches on `contentLayoutType`. For each case it calls `LayoutInflater.inflate` on the matching layout resource. It then fetches `imgContent`, `tvName` and, for landscape only, `tvDescription` through `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource when a lookup comes back empty. Finally it casts the root to `LinearLayoutCompat` and calls the binding's constructor. The same steps are repeated three times with only the layout and field list changing. The view holder reads the binding through `viewBinding` and casts it back to the concrete type based on the same `contentLayoutType`.

All of that depends on the binding constructors being callable from outside. The binding classes that change alongside this adapter, such as `LayoutKeyboardBinding` and `ItemRadioBinding`, now have private constructors. Each exposes static `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(root)` methods, and `bind` does the child lookup and the missing-ID exception itself. The content item bindings probably follow the same shape, so constructing them by hand would no longer compile. Even if it did, it would duplicate what `bind` already does.

My plan is to create one `LayoutInflater` from `parent.context` and have each branch return `ItemContentLandscapeBinding.inflate`, `ItemContentPortraitBinding.inflate` or `ItemContentSquareBinding.inflate` with `parent` and `attachToParent` set to false. RecyclerView adds the item view to the parent itself, so attaching here would be wrong. This keeps the existing comment about every child being required, and its claim that a missing child fails with its resource name still holds through `bind`. The root cast also moves into `bind`, so the note about `LinearLayoutCompat` roots is no longer needed in the adapter. I could keep a shared local helper that does the lookups, but that would just reimplement the binding classes and could drift from the layouts. With the manual lookups gone, the imports for `LinearLayoutCompat`, `ViewBindings`, `ShapeableImageView` and `MaterialTextView` are unused and come out.

The rest of the work is renaming. The override has to match the base adapter's hook, which is now named `createBinding`. I still need to check that `NucleoRecyclerAdapter` declares it under that name with the same parameters. Both `onCreateViewHolder` paths call it, and the comment saying they stay in step has to name the new method. Inside `CategoryLifestyleViewHolder.bind`, the holder property becomes `binding`, so each branch reads `val binding = binding as ...`. In Kotlin the local is not in scope inside its own initializer, so the right-hand side still refers to the holder's property. The click listener attaches to `binding.root`, which outside the `when` is the holder property again. I also update the KDoc and the cast comment so they use the new names.

Edge cases stay as they were. The casts in `bind` are only correct because creation and binding use the same `contentLayoutType`. If the two ever disagree, the result is a `ClassCastException` at runtime. The image logic is unchanged: a non-zero `imageDrawable` wins, and zero falls back to `imageUrl`. The listener is still reattached on every bind, so a recycled row reports the item it currently shows.

A test should create a holder for each of the three layout types and check that the binding has the expected concrete class and that binding a `ContentData` does not throw. It should confirm that a click calls `onItemClick` with the most recently bound item after the row is rebound. It should also check that the view returned from creation has no parent, since attaching it there would make RecyclerView fail when it adds the view.